DrawLambda stores and accepts its first argument as a CallbackFactory, but callers pass a Compose modifier chain there. That placeholder type says nothing about what the value is, and it does not match the modifier values the surrounding composable code builds. The owner argument and field should be typed as the real Compose Modifier.

DrawLambda holds an owner field of type CallbackFactory, set in the constructor along with the layout spec, time values, paints, shape and stroke width. In composing code such as ExpandedPanel, the values that come out of then(...), the draw helper and PointerHelper.attach are modifier chains, yet they are declared as CallbackFactory too. So CallbackFactory is standing in for androidx.compose.ui.Modifier. I will retype owner and the constructor parameter as Modifier and import androidx.compose.ui.Modifier. Only the type changes, and the field stays public final.

The same placeholder appears in other lambda classes: DelegatingInvoker, ComposableCallWrapper, SurfaceContentInvoker and ComposableLambda. Those need the same retyping, and the local variables in ExpandedPanel and PaywallComposables do too, or the call sites will not type-check. Other nearby placeholders, such as LocalMap for CompositionLocalMap, are worth fixing in the same pass. Wherever DrawLambda is constructed still needs a look to confirm a Modifier is passed. A compile of the module is the main check. Beyond that, a test should confirm the constructor keeps the given Modifier instance in owner unchanged.